On the home screen menu, the FX Invest, Withdrawal and Statement entries do nothing for a logged-in user. If you are logged out, tapping them sends you to login as expected. Once you are logged in, a tap just falls through and nothing opens. These three entries should open the client-portal web page at the URL from the cached app config, with a title that matches the entry. Right now users cannot reach investing, withdrawals or statements from the home menu at all, even though the links are configured.

In HomeMenuClickAction, cases for FX Invest, Withdrawal (3) and Statement (4) each read a URL from AppSettings.cachedConfig (fxInvestUrl, withdrawalUrl, statementUrl, defaulting to an empty string). Each also builds a title from the string resources. For FX Invest the newlines in the title are replaced with spaces. When the user is logged out, each case routes to "/Login". The logged-in branch, though, is only commented-out lines marked "pending: profile", and so is the import of ClientPortalWebActivity. The cause is plain: the code was parked until the profile module's client-portal activity was available. Now that com.jaltaren.am.profile.ClientPortalWebActivity exists, the code can link against it.

The fix is to restore the import and the three intents. Each one starts ClientPortalWebActivity with the "url" and "title" extras and calls ctx.startActivity. I am keeping the extra keys exactly as the parked code had them, because the activity probably reads those names. Wiring this through RouteBuilder the way login is routed is another option. But I don't know that a route for the portal exists, and the parked code already spells out the intended explicit intent. I'll leave the duplication across the three cases alone and not fold it into a helper. That keeps the change small, and it matches the other cases in this when-block.

Edge cases: if the config hasn't loaded, the URL is an empty string, and the activity still opens with that empty URL. That empty-string default is existing behaviour I'm not changing here. ctx must be able to start an activity. If it is ever an application context, starting an activity would need a new-task flag. I'll look at what the callers pass. The login check stays exactly as it is.

Other parts of the profile module are landing alongside this. These include a ProfileAction for account security and notification settings, plus a Robolectric ProfileTest that sets the country and waits for cachedConfig.statementUrl. A test for this menu should log in and set a country so the config arrives. It should then tap each of the three entries and assert that the next started activity is ClientPortalWebActivity, with the configured URL and the right title. Logged out, the same taps should land on LoginActivity.